The client icon texture test assumes the clinic icon is missing from the core's texture folder. Now that the shared test join logs in through the loader's real boot, which probably installs the bundled icons there first, that assumption breaks. The resource-fallback case should be tested again.

ClientIconTexturesTest extends ClientServerJoin. That setup used to build a MinecraftServer and wire the transports by hand. It is moving to Host.load("fabric") and host.login("Op", 2), which boots the mod the way a loader does. Going by the new comment, logging in that way installs the bundled icons into the core's textures folder under dir. The test coreTextureFirstThenResourceThenMissingFallback expects the shop icon to come from the core folder and the clinic icon from resources. With the clinic file now present in the core folder, the resource step is never reached.

I'll add a @BeforeEach that runs after the parent's join and deletes the clinic PNG under textures/icons/nikoichu. That puts the clinic back on the resource path while the core-first case keeps using the shop icon. I could skip the install or stub the login instead, but then the test would no longer exercise the real boot. Files.delete should fail loudly if the install ever stops writing that file, and that is useful. The test still has to pin down all three cases: core texture first, resource second, then the missing fallback.